EuReverseChargeRules has two isReverseCharge overloads. One is a thin wrapper that only renames parameters for the goods/services caller and fixes isVatExempt to false. That leaves two names for the same rule, which is confusing. The wrapper should go, so every caller uses the one canonical signature with its real parameter names.

Today the wrapper takes settingsDestinationVat, isSales, businessCountry, isContactVatReg, contactCountryId, isContactNi and date. It forwards them to the main isReverseCharge as isBusinessRegistered, isEuSupplier, businessCountryCode and contactCountryCode. It passes isVatExempt as false, isTaxRegistered as isContactVatReg || isContactNi, and documentDate as date. Most of what it does is translate names. It also hides two decisions: that the exemption is forced off, and that a Northern Ireland contact counts as tax registered. A reader has to look inside the wrapper to learn either of those.

I will delete the wrapper and move its mapping into GoodsServicesDelegate. That caller will pass financialSettingsDestinationVat, isSales, Code.fromString(businessCountryId), isVatExempt = false, contactCountryId, isContactVatReg || isContactNi, and date. Behaviour should not change. I still need to check that no other caller uses the old named arguments, or the build will break. A test should confirm that a VAT-registered or NI contact under destination VAT still gets the same reverse-charge result as before.